The region-aware button's constructors take parameters named `i` and `i2`, and the four strings read from the styled attributes are held in `str`, `str2`, `str3` and `str4`. A reader has to match each one against the index comment to know which region it serves. I'd like the parameters and locals named after what they are: the style attribute, the style resource, and the default, Brazil, overseas and overseas-Chinese texts. This makes the region branching easy to check. Behaviour must not change.

The four-argument constructor reads the `VAreaTextView` styleable. A comment maps index 1 to the default text, 0 to Brazil, 3 to overseas non-Chinese and 2 to overseas Chinese. The code then picks one string based on `FeatureFlags.isOverseas`, `DeviceUtils.isTablet()`, the local country or area being "BR", and `AppLocaleUtils.isChineseLanguage`. Because the locals are called `str` through `str4`, their numbering doesn't follow the attribute indices. For example, `str3` holds index 3 but `str4` holds index 2. That mismatch is exactly the kind of thing that invites a wrong-branch edit.

I'm only renaming. The parameters become `defStyleAttr` and `defStyleRes`, matching the usual View constructor convention. The locals become `defaultText`, `brazilText`, `overseasText` and `overseasChineseText`, following the existing comment. I'm keeping the quirk where the super call passes 0 rather than the style resource, so `defStyleRes` is accepted but not forwarded. Changing that would alter styling and is out of scope. The Brazil branch still calls `setText` even when the string is empty or null, and the other overseas branches still guard with `TextUtils.isEmpty`. I'm also leaving the domestic phone case untouched, where nothing is set.

The image-view counterpart's three-argument constructor gets the same `defStyleAttr` name, so the two classes read consistently. Its own index comment uses a different mapping, so I won't copy names across blindly. Since nothing functional moves, a test would inflate the button with all four attributes set. It would then assert the chosen text for domestic tablet, domestic phone, Brazil, overseas Chinese and overseas non-Chinese. That pins down that each renamed variable still comes from the right index.